HonorCustomerShareActivity no longer compiles against the updated request and messaging APIs. GetStatisticsTopRankQrCodeReq now wants its timestamp as a Long, and the share option's attached-text accessor has changed. The screen should build again and keep requesting the rank QR code and sending the caption text exactly as before.

In HonorCustomerShareActivity, the QR code request assigns mTimeStamp straight to GetStatisticsTopRankQrCodeReq.timestamp. The text send calls option.attachedText(). Other screens are making the same change: they widen beginTs and endTs with toLong() before assigning them to CustomerCgi requests. So the generated request fields have probably changed from Int to Long, and mTimeStamp is probably still an Int. The cleanest fix is an explicit mTimeStamp.toLong() at the call site. Changing mTimeStamp's own type would also work, but it would touch every other place that reads or sets it. Widening Int to Long loses nothing. I still need to check how mTimeStamp is produced, since it may hold seconds.

For the message, I'll read option.textualMessage in place of attachedText(). That assumes the property returns the same caption string, which I still need to confirm in the option class. The image send and the way result_sent accumulates stay the same. A test should check that the QR request carries the same timestamp value and that the text message body matches the caption.